The store list rows do not update when Kotlin code sets their binding's variables: soldOut, viewModel, productItem and loading. Kotlin's property syntax writes the public fields directly, so the row never rebinds. Assigning a store row's state should refresh what the row shows.

The abstract StoreStockItemBinding exposes soldOut, viewModel, productItem and loading as public fields. The generated implementation has setters that store each value and then mark the row for rebinding, so layout expressions are evaluated again. Kotlin resolves `binding.soldOut = …` to a public field when one is visible, so callers skip the setter. The field changes, nothing is flagged dirty, and the row keeps showing stale stock or loading state. This probably explains flakiness in the store list tests.

The fix is to make the four fields protected. Data binding still keeps them as the storage for its variables, and the generated subclass can still reach them. From Kotlin, the property syntax then has to go through the setters and getters. I considered renaming the fields, but that would break the generated code. I'll leave a comment so nobody makes the fields public again. Any Kotlin code that reads these values directly probably still compiles through the getters, but that needs a look. Tests should check that selecting a store or changing its stock updates the visible row text, waiting for the result instead of relying on a single idle.